The equality checks in our API response and model classes call `areEqual` on a class with an unclear short name, `v4.Intrinsics`. Nobody reading the code can tell what that helper is or trust how it behaves. I want these comparisons to use the standard Kotlin runtime helper, written out by its full name, so the equality code is readable and its behaviour is clear.

Today `SiteConfigApiResponse.equals` compares `siteTheme`, `topNavBarImageUrl` and `navigationGroupLinks` through `v4.Intrinsics.areEqual`. It compares `siteHomeHasTopNavBar` and `showTestTargetIndicator` with `!=`. The class name `v4` says nothing about what it is. The same call pattern appears in `ModuleRef`, `SitesApiResponse`, `ApiResponse`, `TabInfo`, `NavigationMenuApiResponse` and `SiteMapper`. In `ResponseParser` there are instead cryptic `e` and `d` calls, which are the parameter and expression-value null checks. So I'm switching every call site to fully qualified `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled `Objects.equals` checks, so the null-safe semantics of `areEqual` stay exactly as they are.

In this file, only the qualifier on the three reference comparisons changes. The field order, the short-circuiting and the primitive comparisons stay the same. Other files still need a sweep for any remaining `v4.Intrinsics` usages, and I should probably check that nothing else depends on `v4`. Tests should pin `equals` down on these points: null fields compare as equal, a difference in any one field yields false, and the boolean fields still matter.